MainActivity no longer compiles after BaseSubscriptionDialogFragment became a generic class and the home-banner two-floor setting on RemoteAdsConfiguration became a function instead of a property. Update MainActivity to match these APIs, so the app builds again and the subscription popup and home banner keep working as before.

MainActivity declares the popup chosen from getValueSubOpenApp as a nullable BaseSubscriptionDialogFragment, with no type argument. That base class now probably takes a type parameter, so the raw type no longer compiles. Each branch, such as SubOnHome6Popup, is probably bound to its own type argument, so I can't pick one concrete argument. A star projection, BaseSubscriptionDialogFragment<*>?, lets every branch fit the type while the code still only calls methods that don't depend on the parameter. I still need to check how dialog is used afterwards, probably show or dismiss, to make sure none of those calls needs the concrete type.

In initBannerAds, isHomeToolBanner2Floor is read as a property. On RemoteAdsConfiguration it now looks like a method, so I call it with parentheses and keep the negation the same. The banner key chosen between ADMOB_BANNER_HOME_ID and MAX_BANNER_HOME_ID stays unchanged. Other callers of these two APIs in the project probably need the same fix. A build, plus a quick check that the open-app popup and the home banner still appear, is the right test.